The count-in popup still depends on the old metronome controller, the old countdown setting, the old main-thread helper and its own listener type, while the rest of the metronome code now uses the metronome engine, the count-in measure setting and a shared callback. The popup should read its start delay, beat length and beats per measure from the metronome itself. It should tell the same controller that hosts the metronome when the count-in ends. That way a recording or playback that waits for the countdown starts on time, and the old types can go.

Right now CountdownPopup.show takes a MetronomeController. It reads the first-tick delay from getCountdownDelay, the tick period from getBeatInterval and the measure length from getBeatsPerMeasure. It hides the unit label when the mode equals CountdownSetting.MEASURE1 and posts each tick through HandlerUtil.getMainHandler(). When it dismisses, it calls onCountdownFinished on a CountdownHost.Listener. All of these belong to the older layout. The controller now works with a Metronome object and CountInMeasure values, and it implements ControlCallback, so the popup is the piece still tied to the old names.

The fix is to point every dependency at the current types and leave the timing logic alone. show will take a Metronome. The delay will come from getPositionMillis, the period from getBeatLengthMillis, and the end-of-measure check will compare tickCount with getNumerator. The MEASURE1 comparison will use CountInMeasure, and ticks will post through MainHandler.getInstance(). The callback field and constructor parameter become ControlCallback, and dismiss will call onLoadingEnded. I could wrap the new Metronome in an adapter that keeps the old method names. That would keep two vocabularies alive for one class, so I would rather call the engine directly. The controller implements ControlCallback, so it can probably pass itself as the callback without a separate listener object.

One point needs care. The first-tick delay now comes from getPositionMillis, which is an unusual source for a start delay. It is cast to int the same way as before. I still need to confirm that this value is the offset the count-in should wait before its first beat, and not some unrelated playhead position. Otherwise the countdown would start late. The period stays a long taken straight from the metronome.

The tick flow itself stays the same. The timer task returns early if the lifecycle is below CREATED, and it checks that again inside the posted runnable. tickCount counts beats inside a measure. When it reaches the numerator with mode 1, the popup dismisses. When it reaches the numerator in an earlier measure, tickCount resets to 0 and mode drops by one. With a numerator of 4 and mode 2, that means four ticks of measure text, four beat ticks, and a dismiss on the ninth tick. dismiss still notifies the callback even when no timer or popup was active, so onLoadingEnded can fire from a plain dismiss call. Whatever the controller does in onLoadingEnded has to tolerate that. The popup's position is still computed once from the anchor's location and does not follow later layout moves.

Other code has to line up with this. Every caller that builds a CountdownPopup or calls show must pass a ControlCallback and a Metronome instead of the old types. The controller's onLoadingEnded needs to do what the old onCountdownFinished handler did, and I still need to check that. Once nothing else references CountdownHost.Listener, HandlerUtil and CountdownSetting, they can probably be removed.

A test should give show a fake Metronome with a numerator of 4, a known beat length and a known position, run it in mode 2, and check three things. The timer must be scheduled with the position as its delay and the beat length as its period. The popup must dismiss on the ninth tick. onLoadingEnded must be called exactly once. A second test should call dismiss without show and check that onLoadingEnded is still called. A third should check that the unit label is hidden only when the mode equals CountInMeasure.MEASURE1.